The product editor view model still uses the old names for its UI state fields and for the create-product request parameters. Meanwhile the editor screen, the editor state type and the product request type are moving to a new shared vocabulary for the failure reason, per-field errors, the saved-data flag, the discard confirmation, the lost-session flag, and the sale price and manufacturer barcode. The view model needs to use the same names so the feature builds and the screen reads the state it expects. Editor behaviour must stay exactly as it is.

Today `ProductEditorViewModel` writes its state through `copy` calls that name `failureReason`, `errors`, `formSaved`, `showDiscard` and `sessionExpired`. `createRequest` builds a `CreateProductRequest` with named arguments `price` and `barcode`. The state type is moving to `error`, `fieldErrors`, `dataSaved`, `confirmDiscard` and `sessionLost`, and the request to `salePrice` and `manufacturerBarcode`. The new editor screen reads `state.phase` and `confirmDiscard`, and the list view model is going through a similar pass. Until this class follows suit, every one of these `copy` calls breaks.

The fix is a mechanical rename at each call site: the retry path, `loadCategories`, the shared edit path, `save`, the image retry, the back and discard handlers, and `sessionLost()`. I could keep the old names alive as aliases on the state type instead. That would leave two names for one concept, and the screen already uses the new ones, so I'd rather change the writers. The form keeps its own `price` and `barcode` fields, so only the request mapping changes. Because `createRequest` uses named arguments, a wrong pairing shows up as a compile error rather than a silently swapped value. `updateRequest` passes its arguments by position, so it is unaffected only if the parameter order of `UpdateProductRequest` stays the same. I still need to check that.

Some local names deliberately stay as they are. The local `errors` returned by `validate` now feeds `fieldErrors = errors`. The local `formSaved` in `save` feeds `dataSaved = formSaved`, and the comments that talk about "formSaved false" still describe that local correctly. The private function `sessionLost()` now sets a state field with the same name. Inside `it.copy(sessionLost = true)` that is a named argument, so there is no clash, though it reads a little oddly.

The semantics have to carry over unchanged. An edit still clears both the field errors and the failure and returns to Ready. Validation failure still sets Ready with the field errors. Saving still clears both before launching. The partial-success decision still needs a saved id, a changed image and `formSaved` true, and records `dataSaved` alongside the reason. `retryImage` still falls back to PartialSuccess with the new reason. Back on a dirty form still raises the confirmation and `dismissDiscard` lowers it. An empty category list still yields Error with NotFound in `error`, and retry still only fires when categories are empty.

Other parts need a look too. That includes the view model tests, any remaining screens or previews that read the old field names, and whatever serialises `CreateProductRequest`. If the request's property names drive the JSON keys, the wire field names may shift, and the backend contract must agree with that.

Tests should pin the mapping rather than just compile:
- A failed category load puts the reason in `error`, and an empty list gives NotFound.
- Invalid input fills `fieldErrors`, and any edit clears both.
- SessionLost sets `sessionLost`.
- An image failure after a stored create gives PartialSuccess with `dataSaved` true, while an image-only edit failing gives Error.
- Back on a dirty form toggles `confirmDiscard`.
- The create request carries the form price as `salePrice` and the trimmed barcode as `manufacturerBarcode`.